DeferredCallback and related classes declare their lambda and unit types through opaque local names (ch2, sg8.a, Supplier2, Function12). That makes the code hard to read and keeps it apart from callers that expect the standard Kotlin function types. These classes should use the standard Kotlin function and Unit types directly.

DeferredCallback implements ch2, stores its content lambda as a ch2 field, takes a ch2 in its constructor, and returns sg8.a from invoke after calling UiHelpers.GradientBanner. Those names are unclear. From how they are used, ch2 is probably a two-argument function type and sg8.a is probably the unit value. Other classes in the package have the same problem: ActionInvoker and LambdaCallbackWrapper use Supplier2, ServerSettingsContent and ComposeUtils use Function12, and there are separate UnitResult and UnitValue singletons. I will switch all of these to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Aliasing the local names would keep two vocabularies alive and still not match the lambdas callers actually pass.

In DeferredCallback I need to change the implemented interface, the content field, and the constructor parameter to Function2, and have invoke return Unit.INSTANCE. The slot | 1 flag packing stays as it is. Every construction site has to pass a Function2 now, so other callers still need a look. A test should check that invoke returns Unit.INSTANCE and still forwards label, source, options, enabled, content and mode unchanged to GradientBanner.